The individual target card view holder no longer fits the shared UI utilities it depends on. The dimension helpers now live in a different package, the PDF viewer bundle names its document id differently, and the mobile verification prompt no longer accepts background or cancelable options. The card needs updating so it builds again and opens PDFs and verification as it did before.

Right now the holder imports DimenUtils from app.ui.dimens. It builds PDFViewerActivityBundle with named arguments and passes the clicked id as pdfID. It calls MobileVerificationUtil with hasAppBackground = true and canCancelable = true before the listener. The shared code has probably moved on: the dimension helpers are now DimensionUtils in app.ui.util, next to ResultFormatter, which formats counts through DimensionUtils.formatCount. I import DimensionUtils under the alias DimenUtils so every existing DimenUtils call here keeps working without being renamed.

For the bundle, I pass the six leading values by position and keep the id named, as rId = it, so the field that matters stays readable. Positional arguments depend on declaration order, so I still need to confirm that title, avatar, testSeriesID, groupID, testSeriesEventName and testSeriesTitle really come in that order. Dropping the two verification flags means the prompt falls back on whatever MobileVerificationUtil now does. That behaviour still needs a look to make sure the dialog keeps an app background and stays cancelable.

A test should pin down two things. The PDF tap should hand the clicked id through rId, and the verification listener should still fire with the result.